The weigh-in flow has a test for logging a valid weight, but nothing covers submitting the keypad with no value entered. Add coverage so that saving an empty weigh-in is shown to surface the app's own error message, "No weight or zero weight submitted", in its alert dialog, and to leave the progress screen unchanged: same current weight, same number of history rows. This guards a user-facing validation rule against regressions.

The test class already drives the app through AppDriver: it logs in, loads the progress fragment with Utils.loadDefaultFragment(main, 16), waits for the first tab's history list to have an adapter, and checks results with the shows helper. The existing test opens the keypad through logWeightButton, types a value, presses rightNavButton, and waits until the new weight is current and listed. The empty case, pressing rightNavButton without typing anything, has no test, so the validation rule for logging a weigh-in is not covered.

I am writing a second test that follows the same path but records the current weight text and the adapter's item count before opening the keypad. Once KeyPadFragment is in R.id.frameContainer, it presses rightNavButton straight away. To check the error, I look up the fragment tagged "alert dialog" in the support fragment manager and search its view for the exact message through Views.find, which needs a new import from the start package. Matching the app's real text is better than only checking that some dialog appeared, because the rule is about that specific message.

Proving that nothing was logged is harder, since an absence has to be observed. A failed save could still arrive late. After the dialog shows, I let the app run for two seconds with a settle whose condition is always false, then assert that shows(app, current, rows) still holds. I am not asserting on the result of that settle. This fixes the rule: the error text is visible, and both the current weight and the row count are unchanged.